When an image download fails partway, for example because the connection drops, the cache is left holding a truncated file and open streams. Later lookups may then treat that half-written file as a cached image. Failed downloads should leave no file behind and should always release their streams, so that the cache only ever contains complete downloads.

Right now the download path creates imageFile, opens a FileOutputStream and the connection's InputStream, and copies in 1024-byte chunks. It flushes and closes both streams only if every step succeeds. If read or write throws an exception, neither stream is closed and the partial file stays on disk. The later BitmapFactory.decodeFile check may drop some broken files, but it never runs when an exception escapes. A truncated image can also still decode, so it may slip through.

I'll move the copy into a try block and track a complete flag. The flag is set only after fos is flushed and closed without error, so a failure while closing still counts as incomplete. In finally I close the input stream quietly, since an error there means nothing once the data is written. I close fos in a nested try whose finally deletes imageFile when the download is incomplete. That way the file is removed even if closing throws, though an exception from that close replaces the original one on its way to the caller. Streams may be null if the failure happens early, so I guard them. A test should make a mid-stream read fail and then check that no file remains and the exception still reaches the caller.